Dialogs across the app size their windows with bare numbers such as -1 and -2 passed to setSize, and several need comments to explain them. Readers should see at once that these mean match-parent and wrap-content, without decoding magic values.

Right now AVChatMatchDialog calls setSize(-1, -1) in its constructor to fill the screen. Other BaseWindowDialog subclasses do the same, or use -1, -2 for full width with content height. Some, like UserProfileDialog, PlantSeedDialog and VideoInviteDialog, carry comments spelling out what -1 and -2 stand for. The values work. The problem is only that the intent is hidden in literals that each reader has to decode.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the literals. These are the platform constants whose values are -1 and -2, so behaviour cannot change. I prefer them to any project-local alias because they are already the vocabulary for window sizing. In this Java file that means importing android.view.ViewGroup, and the Kotlin dialogs need the same import where it is missing. Since nothing changes at runtime, a test only needs to confirm the dialogs still open at the same dimensions. The old explanatory comments now repeat what the code says, so they are worth a look for trimming.